Toast calls in the update-check listener pass a bare 0 as the duration, which hides that they mean "short". Across the project the same magic numbers appear in Toast calls and similar APIs. Make the intent readable so a maintainer can see each toast's duration at a glance.

AboutUpdateListener handles the update status codes: 1 means no update, 2 means no wifi, 3 means a timeout. Each of those three cases shows a toast with a literal 0 as the duration. The framework reads 0 as Toast.LENGTH_SHORT, so nothing is wrong at runtime. The trouble is that a reader has to know that mapping. Elsewhere the codebase even carries comments that explain "0 is short", which shows how unclear the literal is. Swapping each 0 for Toast.LENGTH_SHORT keeps the behaviour the same and lets those comments go away.

I'm doing this as a sweep rather than just this file. The same pattern shows up in other listeners and tasks. There, 1 becomes LENGTH_LONG, -1 in setResult becomes Activity.RESULT_OK, and 0 in getSharedPreferences becomes MODE_PRIVATE. These are pure constant substitutions, so there is no logic to test. The check is that the project still compiles and each toast keeps its current duration. I need to be careful with any 1 literal so it maps to LENGTH_LONG and not to short.